The ebook detail header composables no longer build. The shared UI pieces they use have had their parameters renamed: the pill, the rating bar, the circle and cover images, the Lanna text, the app bar, the scheduled and promotion badges. The view model also exposes its library flags differently now, and the category model's id field has a different name. On top of that, the tooltip still uses a deprecated ripple API. The tablet header and app bar should compile against the current APIs and look and behave exactly as before, so the detail page keeps working on tablets.

Right now EbookDetailHeaderComposableTablet and the helpers in this file still call the shared components with their old argument names. BadgeBookSchedulEbookDetail gets publicDate. PintoEbookImage gets ebookCover and PintoCircleImage gets image. PintoRatingBar gets rate, ratingSize and imagePadding. PintoPill gets title, containerColor, containerColorSelect and pillSize. BadgesPromotionBundleDetail gets isFree, and PintoLannaText gets height and textColor. AppBarComposable is called with titleText, colorBG, actionsContent and onClickLeftIcon. The view model's library state is read through isAddedLibrary() and isShowIconAddLibrary() as functions. None of these match the current signatures, so the file fails to compile. The fix is mostly mechanical: map each old name to the new one without changing any value that is passed.

Some mappings need more care than a rename. PintoLannaText no longer takes a line height directly, so the 22.sp goes in as TextStyle(lineHeight = 22.sp) through style, and that needs a TextStyle import. The category pill's click now reads _id from the category entry instead of id, which I take to be the model's current field name. I still need to confirm it carries the same value, because an empty string is what goes to onClickCategory when it is null. The category pill call mixes a named text argument with positional colours and size. Kotlin accepts that only if text is still the first parameter, so I need to check PintoPill's parameter order.

In the author pills, the old authorNameOnClick helper is gone. The click now builds EbookDetailAuthorNameSearchAction(context, mAuthorList, index) and invokes the result immediately. I need to make sure that this really returns a function, and that it does the same search navigation for the tapped index.

For the library flags, isAddedLibrary and isShowIconAddLibrary are now properties, so the observeAsState calls and the toggle in IconAddToLibrary both drop the parentheses. The comment above the app bar still holds: model?.isAddedLibrary!! throws when model is null. I am not changing that here. IconAddToLibrary keeps its safe call, so it is a no-op with a null model.

rememberRipple is deprecated, and ripple(bounded = false) is its replacement with the same unbounded effect on the tooltip icon. I prefer that over suppressing the warning. EbookDetailAppBar now needs @OptIn(ExperimentalMaterial3Api::class), presumably because its scroll behavior parameter is experimental. The subscription file gets the same opt-in at the same time. The app bar's arguments map straight across: titleName, backgroundColor, contentEnd and onClickBack. The transparent background and the back handling stay the same.

Other files change along with this. The subscription item switches to the new SubscriptionItem and text parameters, IconShareToSocial becomes internal, and a phone top bar reuses the library and share icons. So this file has to agree with the same shared signatures. A compile of the module is the main check. Beyond that, I would use a UI test or a preview comparison to confirm three things. The category and author pills still send the right id and index. The scheduled badge still shows the date with its time. The promotion badge still treats both Free and GooglePriceFree as free.